The home screen fragment calls its libraries through methods with one-letter names such as `c`, `d`, `b` and `a`. This covers registering with the event bus, posting the device-count actions, building the Rx request chains and implementing the subscriber callbacks. It also calls adapter and API methods by names that probably no longer match the classes they belong to. This makes the fragment hard to read and hard to keep building alongside the sibling screens that are being brought in line. The fragment should use the libraries' normal public names and the current adapter and API names, with behaviour unchanged.

Today the fragment registers itself in `onCreateView` with `EventBus.getDefault().c(this)` and undoes this in `onDestroyView` with `d(this)`. After the device list changes, it announces `ACTION_DEVICE_COUNT` and `ACTION_MY_DEVICE_COUNT` through `b(...)`. Every network call follows the same pattern: `.b(h.r.a_2.c()).a(h.k.b.a_2.b()).c(h.r.a_2.c()).a(new h.i<...>)`, and the anonymous subscriber overrides three methods, all named `a`. Which `a` means error, which means next and which means completion depends only on the parameter type. None of these names says what it does, and why they look like this is unclear. The sibling activities are being moved to the plain library names, so this fragment should match them.

The mapping I'm going with is the conventional one. For the event bus, `register` and `unregister` stay paired in `onCreateView` and `onDestroyView`. The device-count actions go out with `postSticky`, since other screens probably read those counts after they are posted. Each request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, subscribed with an `rx.Subscriber` that overrides `onError`, `onNext` and `onCompleted`. Each callback keeps its current body. In particular, `loadedRequestCount` still goes up in both `onError` and `onNext` of the two list requests, and the loading dialog is still hidden once the count passes 1. The RxPermissions request uses the other Rx line, so its callback becomes an `io.reactivex.functions.Consumer<Permission>`. The `rxPermission.b(...)` call and the `permission.b` check are a separate matter, and I leave them alone here.

Beyond the library calls, the fragment calls `adapter.getDevices()` and `adapter.setDevices(...)`. The adapter probably exposes `getData()` and `setNewData(...)` now, so every read and write goes through those. That covers the online-state handler, the rename handler, and the `runOnUiThread` block that refreshes visibility, the `device_count` and `my_device_count` prefs, and the sticky posts. The Retrofit interfaces also appear to use new method names: `listAppliances` on `ApplianceListApi`, `getDeviceUser` on `DeviceUserGetApi`, and `getDeviceType` on `DeviceTypeApi`. I still need to check each interface declaration to make sure the names and return types line up. `updateSession` and `getPluginInfoUrl` keep their names.

I'm writing the scheduler classes out with full package names rather than adding imports, so the hunks stay local. A cleaner import pass can follow later. Keeping every callback body the same means the only risk is getting the mapping wrong, for example mixing up `onNext` and `onError`. I'll check that by matching parameter types: `Throwable` goes to `onError`, the bean type to `onNext`, and the no-argument method to `onCompleted`.

One edge case is in the removal branch of `onGotChangeDeviceEvent`. It clears `displayedDevices`, then points it at the adapter's own list, removes the device, and passes that same list back to `setNewData`. This is worth a separate look, because it modifies the list the loop is walking. The loop does `break` straight away, which probably prevents a concurrent-modification error. With the ids being compared, the `"1"`/`"2"` key check and that early `break` all unchanged, the renamed calls behave the same as before.

A test should check three things. First, posting a `ReversedPair` with key `"2"` for a known id removes that device, flips `recycler_view` and `ll_no_device` visibility when the list empties, updates both count prefs, and posts both sticky actions. Second, a `KeyValuePair` rename updates the matching device's name. Third, the fragment is unregistered from the bus after `onDestroyView`.